Push-notification handling should run on its own view model, separate from the general auth one. The user-save step still expects the old view model and writes the notification's user key into a field the stored user doesn't have. The stored username should be updated correctly.

UserSaveWorker takes an AuthViewModel. It copies the current stored user with userKey set from response?.user?.userKey. It fills guid from the response only when user.guid is null or empty, returns early when there is no current user, and otherwise calls viewModel.repository.updateUser. The sibling pieces (NotificationAuthWorker, AuthResultHandler, BiometricStateLoader) are moving to a NotificationViewModel that Hilt now builds with the user repository, data cache and legacy migrator. This worker has to take the same type, or the chain that passes the view model along breaks. RegisteredUser identifies its account through username, which NotificationAuthWorker already reads, so the response's userKey belongs in username.

I keep the rest of the logic as it is: the guid rule and the early return when nothing matches. I only change the constructor type and the target field. I still need to check that NotificationViewModel exposes repository the way AuthViewModel did. A test should pin three cases. After a save, the stored username equals the notification's userKey. An existing non-empty guid is kept, while a null or empty one takes response.guid. When there is no matching stored user, updateUser is never called.